In the product details screen, the public method that fetches a product and fills in the views is named `initDate`. The name reads like a typo for "init data" and hides what the method does. It is public, so it should get a name that says it loads the product, since other code may call it to reload.

Right now `initDate` is public. It posts a Runnable to the UI thread that calls `showProgressBar` and then starts the product request, and the network callback fills in the views. The end of `onCreate` calls it. A comment near `check_guanzhu` also names it, saying that it overwrites the caller's ISGZ preset with the server's `is_mark`. "initDate" suggests something about dates and hides that the method is a repeatable, thread-safe reload. `loadProduct` says what it does. I only rename it. Its behaviour, its visibility and the `runOnUiThread` wrapping stay as they are.

Because the method is public, other classes may call `initDate` on this activity to force a refresh, so I still need to search the project for outside callers before renaming. Inside this class I update the call in `onCreate` and the comment so the comment stays accurate. Nothing changes at runtime, so the existing flow is the test: opening the details screen still shows the progress bar and loads the product, and the follow checkbox still ends up matching `is_mark`.